In the day view and the list of coming events, a row that is reused for an event whose contact has no photo can still show the previous event's contact photo. For example, moving to the next day or flipping the list order can leave a stale face on an unrelated event. The photo slot should be empty whenever the event's contact has no picture, and it should show the right picture when there is one. The calendar tests need to cover this, with events that carry real contact photos and events with a contact but no photo.

DayAdapter reads the event's contact JSON. A ContactUid of -1 or less makes contactImg invisible. Any other value makes it visible, and a Glide load into the view starts only when ContactPath is non-empty. With an empty path nothing touches the ImageView. So when RecyclerView recycles a holder that last showed a photo, the old drawable stays there, and the comment in the adapter even says the empty path leaves the view alone. The fix there is an else branch that calls GlideApp.with(mContext).clear(contactImg). Clearing through Glide, not setImageDrawable(null), also cancels any load that is still pending for the recycled view, so a late answer cannot paint the wrong photo. The list adapter probably needs the same treatment, and I still need to check it.

The shared test base, CalendarTest, can't express any of this today. Its addEvent always stores ContactUid -1 with an empty ContactPath, so every row hides the photo. I'll keep the existing five-argument signature for current callers and delegate to a new overload that takes a contact path. Null means no contact, which keeps the old -1 and "". Any other string gives a ContactUid of 1 and stores that path, and an empty string is the contact-without-photo case.

The tests also need a real image. I'll add a helper that writes a small bitmap, filled red, as a PNG into the application cache dir and returns its path. Glide has to decode it, so the tests using it will run under GraphicsMode NATIVE. Glide decodes on its own threads and delivers on the main thread, so a single looper pass isn't enough. A wait helper will sleep in short steps and call pass(0) until the ImageView has a drawable or the attempts run out, and then assert the drawable is non-null. That way a missing load fails clearly instead of hanging or passing by accident.

The day-view test then gives the midnight event a photo and gives the next day's meetings empty-path contacts. It waits for the photo on the first row, moves to the next day, and asserts that the first row's contactImg drawable is null. The list test does the same across the sort flip: "Tomorrow" has a photo and "Next year" has an empty path. The rows are only reordered, so the reused view at position 0 is exactly the case that used to keep the stale image.

The edge cases to pin down are an empty path after a real photo, and a real photo appearing at all, which the wait asserts. A contact with a uid of -1 stays invisible as before. Only the day-view row after the switch and the list's first row after the sort flip get the null-drawable check, which is enough to fail if the clearing branch is missing.